The comments in the TinyRuns test helper point readers to ../shared/spec/readers.md and ../shared/tools/make_tiny_runs.py by relative path and section number. Those references are outside this code. The comments should describe the fixture layouts in terms of the code that reads them, so they stay accurate on their own.

TinyRuns writes a small TestDAQ run and a small RDAQ run of two DOMs, NHITS hits each. Its class comment says the layouts follow "readers.md Part 2" and that it copies what make_tiny_runs.py does. The domcal helper's comment cites "readers.md 2.7". Those are relative paths into a shared tree, and a section number can go stale without notice. I plan to reword the class comment so it says the files come in the layouts the readers take, without the optional tcal and monitor files. The domcal comment will name CalibratedDOM as the consumer of the line-oriented XML.

I am keeping the technical facts as they are: ATWD ch0 and ch1 hold 128 two-byte samples, ch2 holds 128 one-byte samples that end the record, ch3 is off, and the fits are linear throughout. I am not changing any code in this file. A different cleanup in other files is probably part of this work, such as the simplified return in TotalChargeCollector. I still need to grep the codebase for any other mention of readers.md or make_tiny_runs. No new test is needed because behaviour does not change; the existing tests that use TinyRuns should still pass.